The grid layout API uses misleading names, and this makes the component-placement code hard to follow. `setCursorY` actually sets the cursor's column span, `getStep` returns the row's leading column, and `addConstraint` appends a row spec. Give these operations names that describe what they do, so callers such as `ComponentLayout` read correctly and nobody misuses them.

In `AbstractGridLayout`, `setCursorY(int centerTop)` writes `cursor.width`, not a row. `getStep()` returns 1 for left-to-right and the column count otherwise, which is the column where a row starts. `addConstraint(TokenRow columnSpec)` forwards to the layout manager, which appends a row. In `ComponentLayout`, that reads as "set cursor Y to the column count, create the component, set cursor Y to 1", which looks wrong but is really a temporary column span. I'm renaming these to `setColumnSpan`, `getLeadingColumn` and `appendRow`, and fixing the parameter names and javadoc. I'm not adding aliases, because the old names are the source of the confusion.

`getStep` is protected and overridden in `ComponentLayout`, so the override has to be renamed together with the base method. Otherwise the base `advanceBy` silently stops using the offset. `GridLayoutManager.addConstraint` must become `appendRow` as well. Other callers and subclasses still need a look. Behaviour should not change. A test should confirm that a right-to-left component spans all columns and then resets to span 1.